The income onboarding screen's view model is out of step with its siblings. It still uses the deprecated ViewModelInject constructor annotation, and it supplies its question through a getQuestion() override, while the shared row base class now expects a question property. It should build and be injected like the other onboarding view models.

Right now CollinsIncomeViewModel keeps a private question field set to ProfileQuestion.AnswerBackedQuestion.IncomeQuestion and returns it from an overridden getQuestion(). FreeTimeRowViewModel now declares an abstract val question typed as ProfileQuestion, so that override has nothing to override. The cleanest fix is to make the field itself the override, an override val question, and drop the separate private field and getter. A getter-backed override like the one in the body type view model would also work, but here the value is a single constant object, so the direct property is simpler. I keep IncomeQuestion under AnswerBackedQuestion. Since the base type is the wider ProfileQuestion, that should still satisfy it, though it is worth a look whether income should follow the others to SelfQuestion.

I also move the constructor from androidx.hilt's ViewModelInject to javax.inject.Inject, matching the drink, education, intent and name view models. Hilt probably needs a class-level view model annotation or some other binding to keep providing it, so I still need to check how these are wired. A test should confirm that question is IncomeQuestion and that answers are still sent through the data source.